The live radio test that opens a station's detail screen only confirms that a floating bubble service object exists. It never checks that the bubble's view actually appears on screen. The test should also verify that the floating avatar window is attached to the window manager, so the test fails when the bubble is never shown.

Right now the test clicks the first row and waits for RadioDetailActivity. It then stores the result of serveStartedServices() in an FxService local and only asserts that it is not null. That proves the service started. It says nothing about whether the service added its overlay view, which is the behaviour users see. The local is never used afterwards, so I can replace it with a plain assertNotNull on the call.

To check the overlay, I extract the Robolectric shadow of the window manager from app.getSystemService(Context.WINDOW_SERVICE) as a ShadowWindowManagerImpl. I read its getViews() list and assert that some view in it contains R.id.sdv_wava. I search inside each root with findViewById rather than matching the root's own id, because the avatar is probably nested inside the floating layout. Checking the service's internal fields instead would tie the test to implementation details. This needs imports for Shadow and ShadowWindowManagerImpl. The rest of the test, waiting on img_play_status to be checked, stays as it is.